When two discovery requests overlap, the answer to the first one is delivered to the listeners registered by the second call, because every callback sits in a shared static field that each new call overwrites. A screen can then show results meant for another query, or show another caller's errors. A discovery request should always report its items, "No data available", and failure messages back to the listeners that were active when that request was made. Popular-titles requests can keep their current behaviour for now.

Right now getAsyncTaskDiscovery reads Api.getDiscovery and Api.getError only when the task runs or when a response or error arrives. These are static fields shared by every Api instance, and each call replaces them. The Volley callbacks run later, so an earlier request reads whatever listeners the latest call set. This affects the success path (getResponse with "items"), the "No data available" paths for a missing "items" key or an empty response, the onErrorResponse path, and the catch around building and queueing the request.

The smallest fix is to capture the listeners when the task object is created. I'll add final instance fields in getAsyncTaskDiscovery, initialised from Api.getDiscovery, Api.getError and Api.getStatusCode, and make every callback use them. Field initialisers run at construction, which probably happens inside the same call that set the statics, so each request keeps its own set. I'm capturing getStatusCode too, even though I don't see it used on the discovery path, so a later use of it gets the right listener. I won't rework the whole static design, because the popular-titles path and other callers still depend on it. The class comment needs updating to say discovery keeps its own listeners and popular titles do not.

A test should fire two discovery requests with different listeners, complete the first one after the second call has started, and check that the first call's listener gets the items or the error and the second call's listener gets nothing.